The task-dispatching runnable no longer builds against the current shared UI and quick-delivery code. The progress animation type it imports and casts to has been renamed. The payments-in-progress bottom sheet's binding now names its progress view differently. The universal adapter listener exposes its items through a different accessor. Make the runnable compile against the current APIs and keep each task branch doing what it does today: animating the payment sheet's progress and finding the receiver-name input field.

Right now branch 21 casts the target to PaymentsInProgressBottomSheetFragment and calls startAnimation on binding.progressBar, casting the argument to ProgressAnimation. Branch 22 updates fragment2's adapter and then walks rvListener.getSnapshot().items looking for a TextInputLayoutSnippetData whose identificationData id is "ofse_input_receiver_name". Neighbouring code has been realigned to renamed members, for example a login footer's loader field and several slider-card data parameters. So these references now probably point at things that no longer exist: the animation class is now ProgressBarAnimation, the bottom sheet binding calls the view dialogProgressView, and the listener returns the adapter with getAdapter() instead of a snapshot.

I'll do straight renames and not rewrite the branches or add compatibility shims. The behavior should not change. Branch 21 still passes through whatever animation the caller supplied, nullable as before. Branch 22 still iterates the same list, but now it reads the live adapter's items rather than a snapshot. Since updateAdapterWithData runs just before, the adapter should already hold the new data. I should check that the items on the adapter have the same type and contents that the snapshot had. Callers that post task 21 need to build a ProgressBarAnimation, so they need a look too. A test should check that task 22 finds the receiver-name field after the update, and that task 21 starts the animation on the sheet's progress view.